Tapping a push notification for a new answer opens the feed instead of the question it refers to. The link built for the notification should use the forum's domain, which the splash screen probably recognises, so that the tap lands on the right question or group page.

In onMessageReceived, when the payload link has more than one path segment, the service builds a deep link by putting segments[1] after the old app host. If that string contains both "group" and "members", the service replaces it with a group page link built from target_id, on the same old host. The new test expects a link with the forum host to be routed by the splash screen to the question itself. So the cause is probably the host: the splash only treats forum-host links as question links and sends the rest to the feed.

I am changing the host in both places where it is built, so the group rewrite stays on the same domain as the normal case. A shared base constant would also work, but for now I keep the change small. The group check runs on the whole URL, host included, so the new host must not contain "group" or "members". It does not. The test should check three things. A question payload produces the forum-host link. The splash turns that link into the question route. A group-members payload produces the forum group link for its target_id.